The floating player has two problems. Starting the progress timer again while one is already running leaves the old timer going, so progress updates arrive twice as often or more. And when saying hello to a recording's user fails, through an API error or a network error, the user's followed state is left wrong instead of going back to what it was. Both should behave correctly.

startProgressTimer assigns a fresh Observable.interval subscription, ticking every 100 ms on the main thread, to progressTimer. It never disposes whatever was there before. Its comment says the timer stops only through stopTimer or release, so a second start orphans the earlier subscription, which keeps ticking and calling the listener. The simplest fix is to call stopProgressTimer at the top of startProgressTimer, so every start replaces the old timer rather than stacking on it. I prefer this to guarding at each call site. I'll update the comment to say a restart also stops the timer. A test should start the timer twice and check that the listener sees one stream of ticks.

In sayHelloTo, showError and onNetworkError currently do nothing. The isFollowed flag is probably set optimistically somewhere before or around the request, which still needs a look, so a failure leaves the UI claiming a follow that never happened. I'll read mediaEntity.getRecordings()?.user?.isFollowed before the request, defaulting to false when it's null, and write that value back in both failure callbacks. A test should make the request fail both ways and assert the flag returns to its earlier value.